Plugging the Mini dongle into the phone does not behave as users expect. When it is plugged in, the app should ask for USB permission. If permission is allowed, the app should connect, apply the saved Mini gain and show the accessory row on the settings page. When the dongle is unplugged, an open Mini page should close, the row should hide and the app should drop the connection. Devices from other makers must be left alone, and a dongle whose permission is refused must stay unconnected. Tests should cover this whole flow so it does not break again.

Right now `UsbPermissionListener` has its two handlers the wrong way round. `onAttached` only logs "onPermissionRefused". The body that reads the `UsbManager` and handles the dongle, which is only the device with vendor 9770 and product 6352, sits in `onDetached`. So an attach never does the real work. The application also only sets the listener as the manager's `permissionCallback`. It never adds it to `deviceListeners`, so the device events that `UsbOtgManager` loops over probably never reach it. As far as I can tell, nothing in the application registers a receiver for the "com.android.usb.USB_PERMISSION" answer either, so the user's choice in the permission dialog is likely lost.

The fix is mostly wiring. I swap the handler bodies so the connect-and-gain logic runs on attach and the log-only path runs on detach. I make the listener implement `UsbEventCallback` and add it to `deviceListeners` as a `WeakReference`. The weak reference stays alive because the singleton still holds the same object strongly as `permissionCallback`. Then I register `permissionReceiver` for the permission action in `MivenoApplication`. I could have had each screen register its own receivers, but the application-level listener already holds the vendor and product filtering, so keeping one path there avoids duplicate permission requests.

For the unplug, `onUsbDeviceDetached` resets the connection only when the detached device is the connected one. In that same branch I send an "action.usb.mini.detached" broadcast so the Mini page can finish itself. I still need to check that `MiniActivity` actually listens for that action and that the settings row hides through the listener path. Unplugging some other device leaves the connection alone and sends no broadcast, which is the behaviour I want.

Tests run in Robolectric, where every test gets a fresh Application but the `UsbOtgManager` singleton lives on in the JVM. Since the application now adds a listener on every start, `TestApplication` has to clear `deviceListeners` and null out `connection` before `super.onCreate()`. Otherwise listeners and connections from earlier tests would pile up and leak across tests. I also extend its comment to say so.

In `MiniActivityTest` I drive the real broadcasts. A helper sends ATTACHED and DETACHED intents carrying `EXTRA_DEVICE` and then idles the main looper. I detect whether permission was asked by looking up the broadcast `PendingIntent` with request code 10 and `FLAG_NO_CREATE`; I need to confirm that is the code the manager uses. To reach the settings page, the test signs in against the stub `Backend` and launches `MainActivity` as the launcher. It finds the menu item by its `transcribe_menu_setting` text and clicks it or its nearest ancestor with a click listener. It then takes the `MeFragment` by its "SETTING" tag. The backend is stopped in `@After`.

The first test pins down the full flow. Before anything is plugged in, the accessory row is gone. Attaching the dongle asks for permission. Granting it and idling the looper for a second, in case the connect is posted with a delay, leaves the dongle attached with gain equal to `MiniSettings.miniDb` and the row visible. Opening the Mini page and then detaching finishes that activity, hides the row and leaves the dongle unattached. The second test covers the negatives. A device with vendor 1234 and product 6352 gets no permission request, and a dongle whose permission answer is false stays unattached.